Picking a later episode of a daily series on the change screen does not carry through. The daily grid on the store top and the start episode sent from the episode picker both come from the wrong field of the content item, so the grid may not start where the user chose. Choosing, say, the second episode should fill the daily grid starting from that episode, with it in focus.

Right now EpisodeSelectFragment sets selectedEpisodeNo from item.contentsItem.availableCount when a row is tapped. The comment above that line says extraCount, not the row position, is what gets sent as the start episode. DailyEpisodeGridView likewise sets focusedEpisode from episodes.get(0).availableCount. availableCount is probably a count of readable items rather than an episode number, so the chosen episode is lost. The episode number looks like it lives in limitsForSecondaryItems, which is an unclear name. I'll read it in both places so the picker and the grid agree. I'd rather not use the row position, because the comment rules it out and it would break if the list order or offset shifts. The comment mentions extraCount and now names neither field, so it still needs a look.

The existing test only picks the first row. That can pass by accident when the value happens to match. So I'll click the second row (position 1, id 1) instead. After resume, once the grid has children, the test will assert that focusedEpisode is 2. That ties the selection to the grid's focus end to end.